The member card list adapter's view holder class has a stray "1" at the end of its name, which reads like a leftover from an earlier iteration and suggests a second holder exists when there is only one. Give the inner view holder a plain, conventional name so the adapter is easier to read and maintain. The list's behaviour must not change.

MemberCardAdapter extends RecyclerView.Adapter parameterised on its inner class MemberCardViewholder1. That class holds the item view inflated from R.layout.item_member_card and binds one MemberCardViewBean per position. The trailing "1" carries no meaning. The adapter has a single view type: onCreateViewHolder inflates one layout and ignores viewType. So the suffix just misleads. This is a pure rename: I drop the suffix and keep the class inner, with the same constructor and bindData logic. The type has to change consistently in four places: the adapter's generic argument, the onBindViewHolder parameter, the onCreateViewHolder return type, and the constructor call that creates the holder.

Because it is an inner class, other code could refer to it as MemberCardAdapter.MemberCardViewholder1. I still need to search the project for that name in other files, such as casts in activities or item decorations, and update any hits. There is no runtime behaviour to pin down. The real check is that the project compiles and the member card list renders and binds exactly as before.